The wallpaper popup's bitmap target is written against an unreadable Picasso API: the type com.squareup.a.bt and methods named a and b. This matches neither the Picasso library's real interface nor how the other image targets are being written. It should implement Picasso's actual Target interface, so it compiles against the library and reads clearly.

BitmapTarget in the wallpaper popup implements com.squareup.a.bt. It has a(Bitmap, com.squareup.a.av), which queues a WallpaperSetter on popup.executor only while popup.isShowing(). It has a(Drawable), which dismisses the popup and shows the set_wallpaper_failure toast, dropping any exception. It also has an empty b(Drawable). Those type and method names are unclear. Because both callbacks share the name a and differ only by their parameter lists, it is easy to mix up success and failure. The other targets in the project are moving to com.squareup.picasso.Target, Picasso.LoadedFrom, onBitmapLoaded, onBitmapFailed and onPrepareLoad, and this class has to follow or it will stop compiling once the old types go away.

I will only rename: the interface becomes Target, a(Bitmap, …) becomes onBitmapLoaded, a(Drawable) becomes onBitmapFailed, and b becomes onPrepareLoad. The bodies stay exactly as they are. That keeps the isShowing check and the swallowed exception on failure. The code that builds and loads into this target probably uses the old loader calls too, and I still need to check that. A test should confirm that a loaded bitmap is queued only while the popup is showing, and that a failure dismisses the popup and shows the toast.